The app keeps a process-wide list of activities, and nothing ever takes an activity out of it. Destroyed activities stay referenced for the life of the process, so their memory is held, and any code that walks the list, such as exiting or logging out, acts on dead screens. A destroyed activity should drop out of the list on its own.

Today `BaseApp` keeps a static `activities` list, probably a `LinkedList`. `addActivity` appends to it, and screens such as `WelActivity` call `BaseApp.getInstance().addActivity(this)` from `onCreate`. Nothing removes an entry. Every finished or recreated activity, including the old instance after a configuration change, stays reachable from a static field. Whatever later iterates the list also sees stale entries. I could have each activity remove itself in `onDestroy`, but that repeats the same code in every screen and is easy to forget. One `ActivityLifecycleCallbacks` registered in `Application.onCreate` covers every activity in one place, and the existing `addActivity` call sites stay as they are.

An activity may be added more than once, and `List.remove` drops only the first match. So I remove with `removeAll(Collections.singleton(activity))`, which clears every copy. I also assign `instance = this` in `onCreate` so that `getInstance()` returns this application from startup. A test should create an activity, add it, destroy it, and check that it is gone. It should also add one activity twice, destroy it, and check that no copy remains. The logout path that closes screens probably needs another look, to confirm it still behaves with the shorter list.